The enum-like nested classes in SensorsConfig each expose their string through getValue(), but they also carry three extra accessors, value(), a() and getType(), that only return getValue(). This is redundant API that invites inconsistent call sites and clutters the tracking config. The aim is for every one of these classes to offer just getValue(), with callers across the project reading the value through that one accessor and behaviour left unchanged.

Six nested classes in SensorsConfig store an mValue and return it from getValue(). Each then adds value(), commented as "同 getValue()", plus a() and getType(), all delegating straight to getValue(). None of them adds any behaviour. Their only effect is that callers can reach the same string by four names, and a() in particular says nothing about what it returns. I am keeping getValue() because the other three already delegate to it, and it matches how the rest of the project reads enum values, for example UserRole.STAR.getValue() in the user popup code. Keeping a() or value() instead would leave the less descriptive name. The nice-to-have getType() is also confusing next to user data objects that have a real getType().

The risky part is callers. Any use of value(), a() or getType() on these SensorsConfig types will stop compiling once the methods are gone. I still need to search the project for such calls and switch them to getValue(). Other files are being cleaned up alongside this one, and whether any of them touched these accessors still needs a look. Since the strings themselves don't change, a test only needs to pin that each constant's getValue() still returns the same tracking string as before, and a compile of the project confirms no caller still uses the dropped names.